The location picker's helper classes for focus, scrolling, item clicks and the results adapter carry opaque numbered names like LocationSelection$4. So does their back-reference field, this$0. That makes the picker hard to read, search and maintain. They should have descriptive names that say what each one does, and behaviour should stay exactly the same.

Right now LocationSelection wires its screen with four numbered classes. LocationSelection$1 is the focus listener on the fake input that sends the "Open" analytics event and calls activateSearch. LocationSelection$2 is the results adapter stored in locationAdapter. LocationSelection$3 is the scroll listener. LocationSelection$4 is the item-click handler that resolves sections, opens a section or sets the location and finishes. The names say nothing about purpose, and the class comment even points readers to "LocationSelection$4". The fix is a pure rename: LocationInputFocusListener, LocationSearchAdapter, LocationScrollListener and LocationClickListener. Each back-reference this$0 becomes activity. I keep them as separate package-level classes instead of folding them into anonymous or inner classes, so that the constructors and call sites stay simple and logic stays untouched.

The field type of locationAdapter, the four constructions in onCreate and the class doc comment all need updating. The click listener's reads of sectionCounts, sections, searchText and tracker must point at the renamed field. MainActivity has the same pattern with its numbered search classes and gets renamed alongside. Tests should confirm that item clicks, section-header clicks, the touch-scroll focus clearing and the focus analytics event behave exactly as before.